The card lambdas, TextCardContent among them, are written against project-local copies of the Kotlin and Compose base types: KotlinLambda, Function3, Unit, Composer, ComposerImpl and Modifier. Because of that they do not line up with the real Kotlin stdlib and Compose runtime types that the rest of the Compose toolchain expects. Under kotlin.jvm and androidx.compose they cannot be handed to code that wants genuine Function3 or Composer values. They should compile and interoperate against the real library types, and their behaviour should stay exactly the same.

TextCardContent extends a local base.KotlinLambda and implements functions.Function3. Its invoke takes a runtime.Composer and casts it to runtime.ComposerImpl. It returns core.Unit.INSTANCE from both branches: after closing the two outline groups, and after skipToGroupEnd. The ui.Modifier import is also a local type. None of these are the types Compose and the Kotlin compiler use. A lambda built this way does not satisfy kotlin.jvm.functions.Function3, and the composer it gets is not androidx.compose.runtime.Composer.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. Composer and ComposerImpl move to androidx.compose.runtime, and Modifier moves to androidx.compose.ui. I'll write kotlin.Unit fully qualified instead of importing it. That keeps the return value readable and avoids clashing with anything else named Unit in these packages. I don't want to add adapters or keep the local types, because the sibling lambdas (ContentLambda, LoadingContentLambda, ExpandableCardContent, CardActionContent, ArticleCard) are moving to the same real types at the same time. Mixing the two would break the calls between them.

The remaining imports stay local: Applier, LocalsMap, SkippableUpdater, EmptyModifier and the others. I still need to check that their signatures accept the androidx Composer and Modifier. The same goes for anything that constructs TextCardContent or casts it to a function type. Group start and end order and the skipToGroupEnd path must not change. A test should invoke the lambda with a real composer, both when it is skipping and when it is not. It should check that Unit comes back and that the emitted node structure is the same as before.